The traffic report prompt controller still refers to FlagInfo's shared default instance by a name that FlagInfo no longer uses, so it is out of step with the message classes. It needs to follow that naming so it builds again, with the subtitle behaviour unchanged.

Today the controller decides whether to set the subtitles this way. If startInfo.kind is 23, it casts startInfo.payload to FlagInfo. For any other kind it uses the default FlagInfo. Only when that flag's enabled is false does it format tertiaryList with formatter2 and assign styledSubtitle and plainSubtitle. The problem is that the default is reached through FlagInfo.defaultInstance. The message classes are being brought to one naming scheme for their shared default, and the name changes differently per class. FlagInfo's default is probably DEFAULT_INSTANCE now, so this reference stops resolving.

The fix is to point the ternary at FlagInfo.DEFAULT_INSTANCE and leave the logic alone. I don't want an alias field on FlagInfo. That would keep two names for one object and work against the cleanup. Other users of FlagInfo's default still need a look, because the renames around it go both ways. A test should check two cases. When kind is 23 and the payload is enabled, the subtitles stay unset. When kind is not 23, the default's enabled value decides, as before.